The login, register and find-password dialogs interfere with one another. When a verification-code countdown runs in one dialog and the user switches to another, the ticks can land on the wrong dialog's button. Reopening the login dialog after another one can leave the screen in the wrong mode. A new dialog instance can treat the area lists as already loaded when its own lists are empty. Picking a business-type (yetai) entry that has no second- or third-level children crashes. Each dialog should keep its own state, and the picker should accept entries that have no sub-levels.

Several pieces of dialog state are shared or set too narrowly. `isLoaded` is a static boolean, although its comment says only the handler changes it, on MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. The province, city and area lists (options1Items and the others) live on each instance. So once one instance has loaded, every later instance sees `isLoaded` as true even though its own lists are empty. Making the field an instance field lets the flag describe this instance's lists, and I will update the comment to match.

The countdowns are a routing problem. The login, register and find-password timers all post a bare `countTime` as `msg.what` to the same handler, and the handler depends on the `type` field to decide which screen it is updating. `type` changes whenever the user opens a different dialog. `initLoginDialog` sets it to "login" only inside `if (dialogLogin == null)`, so the second time the login dialog is shown, `type` keeps whatever the last dialog set. I could keep one global `type` and try to stop timers on every switch, but each message already knows where it came from. I will tag the message at the point of sending, with "login", "register" or "findPsd" in `msg.obj`. The handler reads a local `type` from `msg.obj` when it is present and falls back to `MyDialog.this.type` otherwise. Messages such as MSG_LOAD_DATA carry no obj, so they behave as before. The local name shadows the field on purpose, so the existing branches in `handleMessage` pick up the per-message value without being rewritten. I still need to confirm that every countdown branch reads `type` and not some other flag. I will also move `type = "login"` out of the null check so that every show of the login dialog resets it.

For the register entry point, I will set `regBackTag = "register"` before `initDialogRegister()`. Another path probably leaves a different value there, so back navigation from register could go to the wrong place. I should check where `regBackTag` is read, to be sure "register" is the value this entry needs.

The yetai picker crash is an index problem. The text values are already guarded by ternaries, with an empty string as the fallback. The sn values call `yetai2Items.get(options1).get(option2)` and `yetai3Items.get(options1).get(option2).get(options3)` with no guard, so a first-level item with no children throws. I will add the same kind of guard and fall back to 0. For level three I check that the second-level list is non-empty before looking at the third-level list, so the `&&` short-circuits before indexing `option2`. I need to confirm that 0 is an acceptable "none" value for `yetaiBussType2` and `yetaiBussType3` wherever they are submitted.

Tests should cover four cases. First, start the register countdown, switch to login, and check that the login button is left alone while register keeps counting. Second, reopen the login dialog after find-password and check that it acts as login. Third, pick a yetai entry with no sub-levels and check there is no crash, with the type values set to 0. Fourth, create a second instance after the first has loaded and check that it loads its own area lists.